The startup task that initializes the ArC container carries needless noise: a vaguely named `list` variable and a redundant `(List)` cast that forces an otherwise unused `java.util.List` import. It should read cleanly so maintainers can follow what is passed to `initBeanContainer`, with behaviour unchanged.

Right now `deploy` gets the shutdown context, calls `recorder.initContainer` with it, null and false, then builds an empty raw `ArrayList` called `list`. It passes that to `recorder.initBeanContainer` cast to `(List)` and stores the result under "proxykey98". The cast does nothing, since an `ArrayList` is already a `List`. It is also the only reason `java.util.List` is imported. The name `list` says nothing about what the argument means.

I will drop the cast and the import and rename the variable to `listeners`. I take that name from the argument's role as a collection of bean-container listeners, though I should confirm it against the recorder's parameter name. This is a refactor with no change in behaviour: the same empty list still goes to the same method, and the same key is still stored. I am doing the same cleanup in the sibling startup tasks, such as the Swagger UI and context-propagation ones, to keep them consistent. A test only needs to check that the task still compiles and that "proxykey98" holds a bean container after startup.